Tapping "Just play" on the landing screen creates a guest account at once. Players can start as a guest by accident, without knowing they are skipping sign-in. They should first see a confirmation: OK continues as a guest and Cancel keeps them on the landing screen. Separately, the sign-in screen driven by the AuthState/AuthErrors model has to behave like the other auth screens. Its back button should be labelled "Back" and return to the landing screen. Its forgotten-password link should open the forgotten-password page. The tests should cover both flows.

In the screen tests, the guest flows click `just_play_btn` and then wait for `GameFragment`, expecting `/loading` and a stored access token. That works today because the default branch of `ButtonClickListener` shows the loading indicator and calls `authManager.registerGuest()` directly. Once that branch opens an `android.app.AlertDialog` titled `just_play`, the click alone never reaches the game screen. Both guest tests, including the one that goes on to start a `GameServer`, therefore have to confirm the dialog.

I'll press the positive button through Robolectric's `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE)`. This only works because the listener builds a framework `android.app.AlertDialog` and not an AppCompat one, so the imports must match that class. Pressing the real button exercises the listener wired with kind 0, which probably does the guest sign-up that `StatusManager.registerGuest()` did before. That is better than calling a sign-up method directly. The tests keep their existing assertions on `/loading` and the token, so they still check that confirming ends in a real guest session.

The AuthState-driven login screen now extends `app.auth.AuthFragment`, so it gets the shared back button, version label and hooks. I want a test showing that inheriting that base gives it working navigation. The test class already imports `app.auth.LoginFragment`, which clashes by simple name, so I'll refer to the other screen by its fully qualified name. The test opens it through `activity.showFragment(..., "LoginFragmentTag", null)` and waits for it.

The test should pin down three things. First, `back_button_text` reads `R.string.back`. Second, clicking `back_button` returns to `LandingFragment`. Third, after reopening the screen, clicking `forgotPassword` lands on `GameFragment` with the page URL `/forgotten-password`. Reopening covers the case where the screen is shown a second time after going back, when its views are inflated again. The Cancel path of the guest dialog isn't covered here and probably deserves its own test later.